The expense code list screen configures its toolbar and recycler view through single-letter method calls such as toolbar.f, toolbar.b, recyclerView.a, layoutManager.q and layoutManager.F. These are unreadable, and nobody can tell what the screen does without looking elsewhere. The same names also appear in sibling views. The code should call the standard, descriptive toolbar, RecyclerView and LinearLayoutManager methods so that maintainers can follow the setup and the load-more logic. The behaviour should stay exactly as it is now: the back icon, the title, the divider, the vertical layout, and the near-end paging trigger.

In ExpenseCodeListView, the toolbar setup calls f with a drawable and b with a string resource. The recycler view gets a divider, the layout manager, and a scroll listener, all through overloads of a. Inside onScrolled, the listener reads q() and F() from the LinearLayoutManager. The meaning of these names is unclear, but the arguments make the intent plain: navigation icon, title, item decoration, layout manager, scroll listener. The only names that need some care are q and F. The comment says the trigger fires when the last visible position is within the final two items. That matches findLastVisibleItemPosition compared with getItemCount() - 2, so those are the names I use.

I am mapping each call to its well-known platform name rather than wrapping them in helpers. The classes are standard Toolbar and RecyclerView subclasses, and the sibling views ExpenseCodeEditView and VoucherListView get the same treatment, so every screen should read the same way. The scroll logic itself stays as it is. The dy > 0 guard, the NO_POSITION check, and the >= comparison against count minus two all keep their current form. The listener can still fire repeatedly within that range, and consumers of loadMoreRelay have to tolerate repeats.

The keyboard-hiding call at the end of onScrolled currently goes through ViewUtils.onViewScrolled. That needs a matching rename to hideKeyboard alongside this, and I should check that ViewUtils actually exposes that method. A test should pin down three things. First, scrolling down so that the last visible position reaches the second-to-last item emits one load-more event. Second, upward scrolls and layout passes (dy ≤ 0) emit nothing. Third, the toolbar shows the back icon and the expense code list title.